The .NET-compatibility helper classes (enumerables, ObjectExtensions, StringExtensions, Operators and similar) are currently imported from several different package roots, `com.aspose.ms` in some files and `com.aspose.html.utils.ms` in others. They should all live under one package inside the html library's own namespace, so that every file uses the same consistent location.

This rendering class imports IGenericEnumerable, IGenericEnumerator, ObjectExtensions, StringExtensions and Operators from `com.aspose.ms`. Other files draw the same kinds of helpers from `com.aspose.ms` or from `com.aspose.html.utils.ms`. The helpers are being moved to one home, `com.aspose.html.internal.ms`, which keeps the existing `System...` and `lang` sub-structure. So the only change needed here is the prefix on those five imports. The class names and the code that uses them stay as they are. The other imports, such as RefCountedObject, ExceptionHelper and the `system.DeclarationSyntaxType_*` annotations, are not part of this move.

I am only renaming packages, not adding compatibility shims. Leaving aliases at the old paths would let both roots keep existing side by side, and ending that is the point. Fully qualified references like `com.aspose.ms.System.Enum` or `...Threading.Thread` in other files need the same rewrite. Afterwards I should search for any remaining `com.aspose.ms.` or `utils.ms.` strings. A full compile is the real test, and the existing rendering tests should pass without changes.